On the express create-order page, if the previous order fails to load (for example, the network drops after tapping "再来一单"), then picking a receiver from the address book does not fill the receiver in. The page should still accept the picked receiver and show the name and phone normally.

Right now fetchCompany() always reads deliverBean.getProvince() and receiverBean.getProvince() and asks the presenter for express companies with the current lat/lng. When the repeat-order request fails, one of those beans is probably still null. So selecting a receiver calls fetchCompany() and hits a null dereference before the receiver name and phone are shown. The companies depend on both provinces, so there is nothing useful to fetch until both sides exist. The simplest fix is to skip the fetch unless deliverBean and receiverBean are both non-null. I'd rather do that than pass empty provinces, which would request companies that have no real meaning. Once the second address is chosen, the existing call path should run the fetch. I still need to confirm that every address-selection path calls fetchCompany().

The test should cut off only fetchExpressAgainOrder and tap "再来一单". It should then expect the "网络异常" toast, pick the first address-book row for the receiver, and assert that delivery_tv_receive_name_phone reads "李四 13800000002".